Nothing checks what happens when a VOD tar is unpacked into a destination folder that cannot be created. If the unpacker carried on silently, a package could look processed while nothing was extracted. The unpack should fail loudly with an IllegalStateException in that case, and a test should hold that behaviour in place alongside the existing VOD package tests.

The existing VOD package tests only cover the happy path and the cleanup afterwards: a tar is untarred under the FTP root and later removed. None of them exercises TarUtil.getInstance().unpack when the destination directory cannot be made. I still need to check how unpack reacts to a failed directory creation. The intent is that it throws IllegalStateException and does not write files into a missing location or go on as if it had succeeded. The test will pin that exception type.

To get a folder that reliably cannot be created, I'll write ADI.XML into the test's dir, tar it with the WatchfolderWebAppTest.tar helper, and unpack into a path nested under that regular file: ADI.XML/untarred. Making a directory below a plain file fails on every platform, even when the test runs as root. Taking away write permission on a directory would not give that: it behaves differently on Windows and is ignored for root. The tar holds a real entry, so the failure comes from the destination and not from an empty archive. Only this test class needs the new test and the assertThrows and TarUtil imports.